Typing in the series search leaves every earlier query's database subscription alive. Results from stale queries can overwrite the current ones when the database changes, and observers pile up for as long as the repository lives. Search results should always reflect only the latest query, and an emptied query should stay empty rather than being refilled by an older search.

Right now getSeriesLive observes the query LiveData forever. On every non-empty value it calls seriesDao.searchByTitle and attaches a fresh observeForever lambda that writes into liveData. Nothing ever detaches those lambdas. After typing "a", "ab", "abc", all three DAO LiveData sources stay subscribed. Whenever the series table changes, each of them emits, and whichever fires last wins, which may be an old query. Clearing the query sets an empty list, but a later table change can bring back stale results through an old source. Each keystroke also leaks an observer.

The fix is to track the current source and a single reusable Observer, so removeObserver can find it. On each query change I detach from the previous source and null it out before deciding anything. This runs for the empty-query branch too, so clearing really does stop updates. Only then do I subscribe to the new search. I could use Transformations.switchMap instead, but the method returns a MutableLiveData that callers probably rely on, and the empty branch sets values directly, so keeping the manual wiring changes the least. A test should emit two queries, update the table, and check that only the latest query's results appear. It should also check that an empty query stays empty after a table change.